The facility queue code uses names that say the wrong thing. A skater waiting in line is flagged "stuck". The check that the front skater can be served is called `needsService`. The Y coordinate used for walking to a stall is called `getDrawY`. The per-level waits are called `thresholds`, and a walker's queue position is called `step`. Readers misread the queue logic because of this. The names should describe what each thing means, and the tests should use the new names.

`Facility.attach` puts a skater in slot 3 and sets `skater.stuck`. `detach(0)` clears that flag, and `detach(1)` resets `usage`. The method `needsService()` returns true when slot 0 is occupied and `usage` exceeds `thresholds[level]`. `WalkerAi` reads it as "the front skater may be served now", so the name suggests the opposite of how it is used. `getDrawY()` is only used as the spot the walker is attracted to and measured against. I am renaming the members rather than adding wrappers, because wrappers would keep the misleading names alive: `stuck` becomes `queued`, `needsService` becomes `canServe`, `getDrawY` becomes `getServiceY`, `thresholds` becomes `serviceTimes`, and `step` becomes `slot`. Behaviour stays the same.

The `slot` field keeps its place in the save layout: short, then state, then slot. The save format therefore does not change. Other references to `stuck`, `thresholds` or `getDrawY` elsewhere probably exist and still need a look. In the test, the attach/detach case should pin down the following: `queued` is set on attach and cleared by `detach(0)`. `canServe` stays false through 120 `addUsage` calls and becomes true on the 121st. This matches `usage > serviceTimes[level]`, with level 0 giving a limit of 120.